The filter popups on the keyword resume search screen (salary, work experience, education) misbehave. Tapping an option changes the active filter right away, even when the user closes the popup without confirming. The button label then no longer matches what the next search actually uses. Reopening a popup and pressing confirm without picking anything can also act on a stale earlier choice. Separately, when a load ends the screen always shows the empty state, even when resumes are already listed. A filter should only take effect once confirmed, and the empty view should appear only when the list is really empty.

Right now the grid's item-click handler does two jobs at once. For `flag` 0, 1 and 2 it records the tapped index in `salary_tag`, `exp_tag` or `degree_tag` and the display name. It also writes the option's id straight into `salary`, `exp` or `degree`, which are the values the search request uses. The Sure handler checks the tag for -1 and, if so, just dismisses without reloading; otherwise it sets the button text. So the real filter value is committed on tap, not on confirm. If the popup is dismissed any other way, the request parameters have already changed while `txt` still shows the old label.

There is a second problem. Nothing resets the `*_tag` fields when a popup opens. After one confirmed choice, `salary_tag` keeps that index. Reopening the popup and pressing Sure without tapping anything passes the -1 check and reloads, even though the user changed nothing. The comment in the click handler already says Sure relies on -1 to mean "close without reloading", so the fix is to make that true. I'll set each tag to -1 at the start of its `case` when the popup is shown. In the click handler I'll keep only the tag index and the text. I'll move the id assignment into the Sure branch, after the -1 guard, reading `salaryArray.get(salary_tag).id` and the same for the other two. I considered keeping the tap-time assignment and restoring the old id on dismiss, but that needs a dismiss hook and saved state. Deferring the write is simpler and matches the existing guard.

One edge case is the `item.tag` highlight flags. Taps still change them, so a cancelled popup leaves the array marked with the tapped item. When the popup opens, the loop matches `item.id` against the committed `salary`/`exp`/`degree` and sets `tag` to 1 on the match. That should restore the highlight now that the committed value no longer changes on tap, though I should check that the loop clears the non-matching items as well. `salary_text` and its siblings may go stale after a cancel, but they are only read on Sure after a fresh tap has overwritten them.

The loading callback that hides the progress dialog, finishes the refresh and clears `is_loading` calls `showEmpty()` unconditionally. If that path runs on a failed load-more or refresh while `userList` already has data, the list gets covered by the empty view. I'll call `showEmpty()` only when `userList.size() == 0` and `showComplete()` otherwise.

A test should pin down several cases. Tapping an option and then dismissing leaves the request parameters and label unchanged. Reopening and pressing Sure with no tap does not reload. Confirming a choice updates both the id and the label. A load that ends with existing items keeps the list visible.